Reading a web view's page title from game code does not work reliably, because it is read off the UI thread. Saving a screenshot can also fail silently while the save is still reported as successful. I want the title read correctly and failed saves reported as failures.

Right now GetTitleNative calls view.getTitle() directly whenever state is above WEBVIEW_STATE_CREATED. That call runs on whatever thread asks, and WebView may only be touched on the UI thread. The chrome client already handles the same problem for canGoBack and progress: it notes them in volatile fields from callbacks that run on the UI thread. So I'll give Skn3WebViewChromeClient a volatile title field, starting as an empty string, and set it in onReceivedTitle. GetTitleNative will then return chromeClient.title. I could post a task to the UI thread and wait for the answer, but that risks blocking, and the cached field matches the existing pattern. Until a title arrives the field is empty, which fits the current "" fallback.

In the screenshot save, bitmap.compress returns false on failure and that result is ignored today. I'll throw an IOException when it is false so the existing catch handles it. A test should check that the title follows page loads and that a failed compress counts as a failure.